The pixel-conversion helper that layout code calls to turn dp values into pixels is known in this file and across the app as DensityUtils2. The trailing "2" suggests a second or duplicate helper, and people reading or adding code cannot tell which density utility is the right one. We want one plainly named density helper used everywhere: here, in the sticker panels, and in dialogs, fragments and drawing code. Every padding, margin, width and stroke must keep exactly the pixel size it has today, and the build must stay green.

In this file, ActionReceiver builds a placeholder ImageView in four places, two for StickerFragment and two for app.sticker4.StickerFragment. Each sets padding of 15 dp left and right and 10 dp top and bottom, converting each value with DensityUtils2.dpToPx. The import at the top pulls in app.core.DensityUtils2. Nothing else in the file depends on that class, so the file's only tie to the helper is the import and those four setPadding calls.

The need is about naming, not behaviour. DensityUtils2 sits in app.core next to ActivityLauncher, ConfigFileReader and NetworkUtils, and the suffix gives no clue about how it differs from any other density helper. I want callers to reach the conversion under the plain name app.core.DensityUtils. I should still check whether a class by that name already exists with a matching dpToPx(float). If it does, DensityUtils2 can be folded into it. If not, the class itself gets renamed. Either way every call site has to point at the new name.

I could leave DensityUtils2 as a thin forwarding class so callers don't have to change. I'd rather not, because that keeps both names alive and the confusion with them. Instead I rewrite the call sites in one pass: here, plus RateStarDialogHelper, StickerController, MyView.isMoved, StickerDecorLoader, FrameDecorLoader, CutOutSeekListener, ColorFragment, TextureFragment, GradientFragment, BrightSkinFragment, SkinToneFragment, ShowImageClickListener and whatever other files reference it. Each edit is the same. The import changes and the class qualifier on dpToPx changes; the arguments stay as they are.

The signature matters. Several callers assign the result straight into int slots: setPadding here, lp.width in RateStarDialogHelper, bottomMargin in BrightSkinFragment and SkinToneFragment, and the SpaceItemDecoration constructor. So DensityUtils.dpToPx must accept a float and return an int, exactly as DensityUtils2.dpToPx does now, or those lines stop compiling or quietly change their rounding. ShowImageClickListener wraps the call in Math.round. That keeps working if the return type is int, because the int widens to float. StickerController.setStrokeWidth and the float pad in the decor loaders also accept an int. If an existing DensityUtils has a different dpToPx, such as one returning float or needing a Context, I have to reconcile that before changing the callers.

The other thing is how complete the change is. Any reference to DensityUtils2 I miss breaks the build once the old class goes away. I'll search the whole project for the old name, including comments and any reflection or string use, and make sure nothing in resources or build configuration refers to it. The conversion has to use the same display metrics source, so the 15 dp and 10 dp paddings here come out to the same pixel values on every density bucket.

For tests, the main check is a clean compile with no remaining mention of DensityUtils2. On top of that, a small unit or instrumented test should pin dpToPx at a few inputs used here and in the dialogs, 10, 15 and 305 dp, against a known density, and confirm the integer results match what the old helper produced. A quick visual check of the sticker placeholder padding and the 305 dp rating dialog width would confirm nothing moved on screen.